The editor activity's onCreate and its background colour picker are full of redundant casts on view lookups, such as (ImageView) findViewById(...), (LinearLayout) findViewById(...), (RelativeLayout), (PhotoView) and (LineColorPicker). The same lookups appear on inflated views. Since findViewById became generic, the compiler infers the target type, so these casts are noise. They likely trigger "redundant cast" lint warnings and make the setup code harder to scan. The activity should read cleanly, with no explicit casts on view lookups, while its behaviour stays exactly the same. This brings it in line with the preview, add-text and home screens being cleaned the same way.

Right now the editor activity's setup code wires each widget with an explicit cast in front of findViewById. Examples are saveButton and backButton as ImageView, adContainer as LinearLayout, editorLayout as RelativeLayout and photoView as PhotoView. The same pattern applies to the colour picker panels, the bottom layout, the close buttons and the photo option views. Inside the background-thumbnail loop, each inflated bg_image view is also searched with a cast to ImageView. In the colour-picker method, the LineColorPicker is fetched with a cast too.

The cause is simply that the code predates the generic signature of findViewById, which returns T extends View. Assigning the result to a typed field or local lets the compiler infer T, so every one of these casts is redundant. They add visual clutter, probably produce IDE and lint warnings, and make it easy to miss the lines that actually matter, such as listener wiring and the comments about index capture and palette parsing.

My approach is to drop the cast wherever the result is assigned to a declared type. I will not add explicit type arguments like this.<ImageView>findViewById, and I will not change field types. Type arguments would be just as noisy as the casts. Changing field types is out of scope, because the point is behaviour-neutral cleanup. Where the target is a local, such as _linearLayout, _bgImage or picker, the declared local type carries the inference in the same way.

The edge case to think about is a lookup whose result is used directly in an expression rather than assigned. There, inference falls back to View and a cast would still be needed. Every spot I am touching is a plain assignment, so that case does not arise. The runtime checkcast also effectively stays in place. The generic method erases to View, and the compiler inserts the cast at the assignment, so a layout mismatch would still fail with a ClassCastException at the same point. Null returns for missing ids behave exactly as before. View.findViewById on the inflated thumbnail is generic in the same way, so the loop is fine.

Other screens carry the same pattern, and they are being cleaned together so the codebase is consistent. In the preview activity, the pager, the buttons, and the image and progress bar inside the pager item drop their casts. There, the fully qualified universal-image-loader types such as ImageScaleType, ImageLoaderConfiguration and SimpleImageLoadingListener become imports. In the add-text activity, the LineColorPicker cast goes, and some numeric casts around the scroll offsets are dropped. In the home activity, the dialog's button and text lookups drop their casts. The numeric ones in the add-text activity deserve a second look. The value from getOffsetForHorizontal is still assigned to a long field, which widens implicitly. Removing the float casts inside the sums should not alter the arithmetic, since adding an int to a float already promotes to float. This file itself has only view-lookup casts.

There is no new behaviour to test. What matters is that the project compiles without warnings on these lines and that the editor still opens, with all views bound. A simple instrumentation or smoke test that launches the activity should confirm this. It should check that the back, save and rotate buttons, the background thumbnails and the colour picker are non-null and respond to clicks. That would pin down that no view lost its binding or got the wrong type.